The switch-handler task for the conference settings, like the other click and switch tasks, builds on a local argument holder rather than on AspectJ's around-advice closure. Woven advice expects that closure type, so these tasks cannot be handed to it as around closures. They should plug into the AspectJ runtime directly.

ConfSettingSwitchTask2 currently extends ArgsFunction, stores its argument array in the inherited args field, and exposes invoke(Object[]). It ignores the parameter and forwards the stored listener, CompoundButton, unboxed value and JoinPoint to SwitchModeListener.invokeCheckedChanged. Woven around advice calls run(Object[]) on an org.aspectj.runtime.internal.AroundClosure and keeps the captured values in its state field. I could keep ArgsFunction and adapt it, but then there are two parallel closure types. Extending AroundClosure directly removes the indirection. The constructor still passes the array to super, and the body keeps its positional casts unchanged.

The same switch has to happen across the sibling tasks too, such as ZoomViewPagerTask, DialogButtonTask and WaitingRoomTask, and probably in the unshown files as well. Whether ArgsFunction then has any users left needs a look. A test should build the task with a listener, button, boxed value and join point. It should then confirm that run reaches invokeCheckedChanged with those values in that order and returns null, and that a misordered array still fails on the casts.